Nothing pins down what happens when a repeating task (for example "daily") is completed from its due-time alert's first action. The expected behaviour is that the task is marked done and the next occurrence appears, due one day later and still open. Coverage is wanted so this path cannot silently break.

The alert tests already check that a due task raises a "A task is due now" notification. They do not check what the alert's actions do to a repeating task. Completing from the alert probably takes a different route than completing inside the app, so it may skip the step that creates the next occurrence. I want a regression test for exactly this path. It uses the existing helpers seed, goPro, addTask and alertFor, and presses actions[0], which I take to be the complete action.

The test adds "Stretch ^today 2pm *daily" and presses the first action. The original task should then have isNote set, which is how this code marks a task as completed. I then scan app.tasksById for a different task named "Stretch". That task must exist, be due exactly 86400000 ms after the original, and not be completed. The fixed 24-hour offset assumes no daylight-saving change falls between the two dates, which could matter on some days. If the assertions fail, the fix goes in the alert action handler.